The reader content service still relies on two helpers, SafeActivityStarter for opening the verify page and PermanentNotificationControl for the read notification. The rest of the codebase is moving off them. This service should use the project's current activity and notification utilities instead, with no change in behaviour.

Right now this service starts the verify intent, with its package set to the HMS package name, through SafeActivityStarter.safeStartActivityForResult using request code 2004. It shows and resets the read notification through PermanentNotificationControl. Other files are changing in step, for example callback types and builder class names, so this looks like moving onto a different set of shared utilities. I intend to call ActivityUtils.safeStartActivityForResult in the hvi ability util package with the same arguments. I'll write it fully qualified, probably to avoid an import clash, though the reason is unclear. ReadNotificationManager replaces PermanentNotificationControl for showNotification and resetNotification(true).

The rest stays as it is: setPlayMode(1) still runs before the notification is shown, request code 2004 still has to reach the activity, and CommentsUtils.setIsFromVerified(true) is unchanged. I still need to check that ActivityUtils catches a missing activity the same way the old starter did. A test should check that showing the notification passes the record with play mode 1, that cancelling resets with true, and that the verify launch still uses code 2004.